When a user picks an award on the award picker, the recognition flow loses it, so later steps cannot read the award's id or suggested values. The picker's clear button should also empty the search and list every award again.

Right now the award fragment builds its own `AwardRecognitionViewModel` instance with no arguments. That instance lives only as long as the fragment, and the class constructor expects a `RecognitionRepository`. The view model also has nowhere to hold the user's pick. So I switch the fragment to the activity's shared instance from the injected factory (`ViewModelInitializer` kind 2), and its adapter to an `IRecyclerViewClickListener<TalteVan>`. Then I add a nullable `MutableLiveData<TalteVan?>` plus a select function that writes into it. I keep the pick separate from `currentAward`, which drives `awardVisible` and probably carries other meaning. Leaving it nullable lets the pick be cleared.

For the clear button, I call `updateFilteredAwards("", false)` and then set `searchInput` to "". This matches how the existing search handling already resets `searchInput`. What `updateFilteredAwards` does with the false flag still needs a look.

Tests should check three things:
- A selection is stored.
- Passing null clears it.
- Clearing leaves the search empty and the full award list showing.